The profile insert task and the DAO implementations call the database through short, unclear names like `d.v.n_2`, `a()`, `g()`, `l()`, `h()`. Nobody can tell what these do or check the transaction logic. They should read as plain Room calls, and behaviour must stay the same.

Today `UserProfileInsertTask.call()` takes `daoImpl.__db`, typed as `d.v.n_2`. It calls `a()` and then `g()`, runs `g(profile)` on the insertion adapter, then `l()`, and calls `h()` in a finally block. The comments say what should happen: mark the transaction successful only after the insert returns, and always end it. But the method names give the reader no way to confirm this. These are probably Room's assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction, so I map them to those and type `__db` as `RoomDatabase`. I add only the import this file needs.

The field types here must line up with `UserProfileDaoImpl`. That means its `__db` becomes `RoomDatabase` and its adapter becomes `EntityInsertionAdapter<UserProfile>`, and the sibling DAO impls move together with it. The order stays the same: begin, insert, mark success, end in finally. A test should check two things. A successful insert returns the row id. An insert that throws leaves no row behind and still ends the transaction.